The collection package still refers to the old support-library classes and to the old home of CollectionStatePageView, so it does not build against the project's AndroidX dependencies and the relocated user-collect widgets. The edit-bar view binder in this package needs to compile again.

This binder wires the edit-bar views and their click handlers, and unbind() reverses each assignment. It types its fields with android.support.constraint.ConstraintLayout, android.support.v7.widget.RecyclerView and com.gallavan.app.collection.widget.CollectionStatePageView. The rest of the collection package is moving to AndroidX and to com.gallavan.app.user.collect.widget for the state page view. The fragments this binder serves are switching to those types, so the binder's field types stop matching the classes they are cast to and the build breaks. Since the binder only references these types in casts and field assignments, I think changing the imports is enough.

I'm keeping the scope to the imports. The lookup and click-handler logic stays the same. The sibling binder in this package needs the same three import swaps. Widget IDs and handler wiring should not change. What I still need to confirm is that the relocated CollectionStatePageView keeps the members this binder touches. A build of the collection screens, plus opening and closing edit mode, would confirm the binding still works.